The recipe model's accessor names do not describe what they hold. The value called "author" is really the recipe's image file name, "imageUrl" holds the cooking method text, and "description" holds the created-by text with its link. Code that builds image paths calls getAuthor(), and the details screen decides whether to reload a recipe by checking getImageUrl(). This keeps confusing anyone reading or changing the code. The fields and accessors should be named after their real contents, with no change in behaviour: the same images load, the same recipes reload, and the same text shows.

In details mode, the load task reads the selected entry's getImageUrl(). If that value is null, empty, or the literal text "null", it reads the recipe again by recipeId from RecipeDatabase. It then copies the steps, ingredients, servings, cooking time and that same value back onto the list entry. The value decides whether the entry is incomplete, and it is clearly the method text, not a URL. The preparation page sets its centre text from this value, and the database test expects it to start with "1. Whisk". The image code takes getAuthor(), trims it and encodes spaces as %20 for the server name, and joins it with the stored dbPath and "images/" for the local file path. So "author" is really the image name. The list adapter cuts the text before '|' from getDescription(), which is really the created-by text plus a link.

The misleading names are the whole problem. I rename the fields to imageName, method and createdBy, with matching getters and setters, and update every caller. The other option is to keep the old names and add explanatory comments, which the code already does in places, for example "The image file is named by the author field". That keeps the confusion and leaves comments to drift. Renaming costs a touch of every caller, but the meaning then sits in the code itself.

Nothing about behaviour should move. The Parcel read and write order stays as it is: title, then the image name, method and created-by in the same slots, so entries crossing from the list to the details screen keep their data. A null image name is still written as the text "null". In this task the reload check and the copy-back now use method. The image path and server URL use getImageName(), with the same trim and %20 replacement. The comments here get updated to the new names.

Every caller has to follow, or the build breaks: the list adapter, the share click listener, the preparation page, the image viewer's recipe-image branch, and the tests that call these accessors. Some comments elsewhere, such as the adapter's, probably still mention the author field and need a look. Tests should confirm that the method text still appears in centerText, that the database still returns a method starting with "1. Whisk", that row images resolve from the image name, and that the created-by values match between list and details.